The onboarding overlay is typed against an activity class `e`, gets its fragment manager through a method `n()`, and loads instruction images through a helper `m.b.b.a.a.b`. All three names are unclear, so nobody can tell which host activity the onboarding needs or what those calls do. The overlay should work with a standard AppCompat activity and use the public AppCompat and fragment APIs, with the scan controller that sets it up updated to match. Behaviour must not change: same pages, same images, same buttons. The point is code that people can read and maintain.

Right now `OnboardingView` keeps its host as a field of type `e`, and `bindViews` takes a parameter of that type. It builds the `PageAdapter` from `activity.n()` and fills the instruction image `LayerDrawable` one entry at a time through `m.b.b.a.a.b(context, id)`. `FeedbackOverlayController` casts its activity to `e` before passing it in. From the call sites, `n()` is probably the support fragment manager and the helper probably loads a drawable in a compat way, but the names say neither. I want to rely on named framework types instead, so the contract is written in the code.

My plan is to type the field and the `bindViews` parameter as `AppCompatActivity`. The adapter will get `getSupportFragmentManager()`, and each image will load through `AppCompatResources.getDrawable`. I'm choosing `AppCompatResources` over `ContextCompat.getDrawable`, which `FeedbackOverlayController` already imports, because it is the AppCompat drawable loader and probably matches what the old helper did. Loading vector resources on older API levels is where the two could differ. The `LayerDrawable` assembly stays as it is. I'll drop the `m.b.a.e` import from both files and add the AppCompat imports.

The cast in `FeedbackOverlayController` has to change with the type. It keeps its behaviour: the existing comment warns that a host of the wrong type throws `ClassCastException`, and now the required type is stated clearly. Other callers of `bindViews`, or readers of the `activity` field, probably exist in the files I'm not changing here, and they still need a look. A test should check that `bindViews` with an `AppCompatActivity` host gives the pager an adapter backed by that activity's support fragment manager. It should also check that the image view gets a layer drawable with one layer per entry in `instructionImages`.